The banner's background-style selection in BannerView is hard to read and maintain. It goes through a hand-built, lazily cached lookup table that maps each OfferBanner.BackgroundStyle value to a magic integer. The switch then matches on those integers, with comments saying which colour each one means. Adding or renaming a style means editing two places and keeping the numbers in sync by hand. I want the same mapping from each background style to its navbar image expressed directly in terms of the enum values. The images the banner shows for each style must not change.

Right now setAppInfo only sets a background when bannerConfig.getBackgroundStyle() is non-null. It then calls backgroundStyleIndex(). On the first call that method builds an int array the size of BackgroundStyle.values() and fills the slots for BLUE, BROW, GREEN, ORANGE, ROSY and BLACK with 1 through 6. Each assignment sits in its own NoSuchFieldError catch, and the array is stored in the static styleIndexMap. The switch matches those integers to image names such as dianjin_backnavigationbg.png and dianjin_navbar_black.png. Any style without a slot stays 0, matches no case, and leaves bgPng empty.

All of that is a roundabout way of saying "switch on the enum." The NoSuchFieldError guards only matter if the enum could lose a constant without this class being rebuilt. That case doesn't seem relevant here, since the switch labels already name every constant. I'll drop the static array and the helper method and switch on bannerConfig.getBackgroundStyle() directly, with case BLUE through case BLACK. The compiler then checks the labels against the enum, and the magic numbers and their comments go away. I could have kept the helper and just turned its numbers into named constants, but that keeps two parallel mappings for no benefit.

Behaviour should stay the same. The null check stays in front of the switch, so a plain enum switch can't throw on a null style. A style value that isn't one of the six still falls through with an empty bgPng, just as a zero slot did before. Whatever ResourceHelper.getDrawable does with an empty name probably still needs a look, but I'm not changing that path. While I'm in the block I'll rename the local asdrawable to background for readability. It still goes straight to setBackgroundDrawable.

Nothing else in this file should depend on styleIndexMap or backgroundStyleIndex, since both are private. The related cleanup in DianJinPlatform stops casting appId to int before GetSessionIdRequest.setAppId. That probably means the setter's parameter type matches appId now, and that should be confirmed across the project. A test should set each of the six styles on a banner config and check which drawable name is requested for each. It should also check that a null style leaves the background untouched.